The beauty tools job test checks that a look result lists its products, such as "Matte Revolution Lipstick", but nothing checks what happens when one of them is tapped. We want coverage showing that tapping a product card in the result opens the shop product page for that product. That way a broken link or click handler gets caught.

Today the test waits until "Lip Cheat Lip Liner" shows up in the result view. It then checks that the title and both product names are present, using the recursive `texts` helper, and stops there. To cover navigation I need to tap the product itself. The click listener is probably on the card, not on the TextView holding the name. So I find the TextView whose text equals "Matte Revolution Lipstick". Then I climb its parents until reaching the view whose parent is a RecyclerView, which should be the item root, and call `performClick` on that. After `idle()`, the current screen from `shown(activity)` should be a `ShopProductWebFragment`. Its `navArgs.link` should contain "matte-revolution-pillow-talk", and the link goes in as the assertion message so a failure prints it.

I'm adding a `findText` helper alongside `texts`. Unlike `texts`, it doesn't filter on `isShown`, and it returns the first exact match or null. The `!!` makes a missing product fail loudly. The upward walk assumes the text sits inside a RecyclerView item. If it doesn't, the cast would throw once the walk reaches a parent that isn't a View, which is acceptable for a test. No production code changes.